In the start dialog's options tab, a port number typed into the port field is ignored if the user clicks OK while the cursor is still in that field. The dialog keeps the old port, and the old value is what gets written to profiler.ini. The new number only counts once the user has tabbed or clicked out of the field first. That is surprising and easy to miss, and the profiler may then try to connect on the wrong port. Whatever is visibly in the port field, and likewise in the depth field, should count the moment OK is pressed.

OptionPanel.save writes the host, the port from getPort() and the command into a profile or into profiler.ini. The port and depth fields are scroll-number fields, and they seem to take their value from the text only when the text is validated. That probably happens on focus loss or on Enter. Clicking OK with the field still focused never triggers it, so getPort() returns the stale number and save persists that. The same applies to depthTxt.

I could commit the text in the dialog's OK handler, or make getPort() parse the text itself. I'd rather call validateValue() on portTxt and depthTxt at the top of save. Every path that stores options goes through save, including saving into a profile, so fixing it there covers them all. It also leaves getPort's meaning alone and does not duplicate the parsing. validateValue presumably does what focus loss already does, including whatever it does with text that is invalid or out of range. I still want to check that calling it on a field that has not been edited changes nothing.

The test has to reproduce the real situation, not a shortcut. setText would give the field its value at once, so the test clears the text and dispatches KEY_TYPED events while the field holds focus. It finds the inner PTextField of the PScrollNumberField inside the option panel by searching the component tree. It selects tab index 2, which I take to be the options tab. It requests focus until the field actually has it, then clicks OK through NextStart.button. Afterwards it checks both getPort() and the persistent "OPTIONS"/"port" string, so the in-memory value and the saved value are each pinned down.